The coroutine task classes, ApplicationStartupTask among them, still refer to the Kotlin runtime through opaque aliases: t4.x_2.a for the unit value, B2.b_2.P for the result-failure check, J4.j.l for the uninitialized-property error. Nobody can read these without looking each one up. The task classes should call the standard Kotlin runtime entry points by their real names, and how they behave must not change.

In ApplicationStartupTask, h builds a fresh instance through n and runs q with t4.x_2.a. q first passes its incoming result to B2.b_2.P, then uses the application context, swallows a RemoteException, and returns t4.x_2.a. From how they are used, t4.x_2.a is probably the Unit singleton and B2.b_2.P is probably the rethrow-on-failed-result check. I will replace them with Unit.INSTANCE and ResultKt.throwOnFailure and import kotlin.Unit and kotlin.ResultKt. I will not add local helpers or wrappers, because the sibling classes already use kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation directly. Calling the real runtime names keeps all the task classes consistent.

The same swap is needed in the sibling tasks: ActivityRefreshTask, PendingReferralTask (both resume branches), ApplicationCleanupTask, ClearCacheCall, and the collectors that return unit. VpnStartupCheck also swaps J4.j.l for Intrinsics.throwUninitializedPropertyAccessException. I still need to confirm that the aliases really match these runtime members before relying on it. A test should check that q on a failed result still throws, and that a normal run still returns Unit.INSTANCE.